The runnable that opens the lead page after the splash is built around an unclear navigation type and a static helper call with unexplained arguments. It cannot take the standard Jetpack Navigation controller that the splash flow uses. It should accept and drive a NavController directly, so the lead page still opens unless "dont_show_lead" is saved as true.

Today LeadPageRunnable stores an r_2 as its navController. In case 0 it checks that value through H0_2.r0, then reads MtpPrefs "dont_show_lead" with a default of false. If the flag is not true, it calls the static r_2.j(navHelper, "page_lead", null, 6). What the null and the 6 mean is unclear, but a default options slot plus a mask is probably the best guess. The splash code that posts this runnable on the main looper now holds an androidx NavController. The other navigation classes are moving to NavController and NavHostController too, so the r_2 field and constructor no longer fit.

I am changing the field, the constructor parameter and the local in run() to NavController, and replacing the helper call with navHelper.navigate("page_lead") with no options. The ConnectLock import moves to app.common. Every place that constructs this runnable still needs a look to make sure it passes a NavController. I also need to confirm that "page_lead" is registered in the top graph, because navigate fails on an unknown route. A test should pin down both outcomes. With the pref unset, run() navigates to page_lead. With it saved true, it does not navigate.